The forwarding server operation decides the outcome of each forwarded record by comparing the forward result against bare integers: 0 for accepted, 1 for rejected, 2 for timed out. The EJ status it writes (AF, RF, FF) depends on these numbers. The same codes are defined in the shared forwarding constants, so this class can silently drift from the rest of the forwarding code and is hard to read. The operation should use the shared named result codes everywhere it sets or tests the forward result, with no change in behaviour.

Right now `ForwardingServerOperation` handles forward outcomes with magic numbers. When a `DSEForwardingException` or a `DSEObjectNotFoundException` (the CommonCommunicationsService missing) is caught, it sets `forwardResult = 1`. It then checks `forwardResult == 0` to decide whether to add the record number to `successColl`. This happens in two places: the single-record path that uses `currentRecordNumber`, and the loop that uses `recordNumber`. The EJ update then branches on 0, 1 and 2 to write "AF", "RF" or "FF" into `EJData.status`. The meaning of each number is only implied by the comments and trace messages next to it.

The fix is to swap every literal for the matching constant in `com.ibm.dse.appl.forwarding.base.ForwardDataConstants`: `RC_ACCEPTED` for 0, `RC_REJECTED` for 1 and `RC_TIMEOUT` for 2. That means adding the import. I could declare private constants in this class, but that would give the codes a second definition, which is the drift I want to remove. The forwarding base package is already where the result codes belong. I am assuming the constants hold 0, 1 and 2. I need to check that before relying on it, because if any value differs, the catch blocks and the EJ status mapping would quietly change meaning.

No branch logic changes. The catch blocks still mark the record rejected and move on to the next record. The success test still compares for equality. The EJ status chain still has no final else, so any other value leaves the status untouched, the same as today. I also need to check the part of the method I am not touching, where the host call sets `forwardResult`. If it assigns literals there, or takes a raw code from the reply, those should use the same constants. Otherwise the comparisons are only consistent by coincidence of value.

A test should pin down the mapping end to end. An accepted result adds the record to the success collection and sets "AF". A forwarding exception, and a missing communications service, each produce "RF" and keep the record out of the success collection. A timeout result sets "FF". The test should cover both the single-record path and the looped path, so that substituting a wrong constant would show up as a status change.